In the message detail screen, images embedded in a message's HTML content do not show at their own sizes. The text is already shown as clean text with no leftover tags. What is wanted is for each inline image to load and display at its own width, so that a message with two differently sized pictures shows both correctly instead of sharing one size or none.

The detail test already opens a message, checks that the content starts with "加油App已升级，新增油耗统计功能。" and checks that no "<" survives. That proves the HTML is parsed, but it says nothing about the images. The content view holds a Spanned with ImageSpans. Until the images load, their drawables probably have zero-width bounds, or they all end up with the same size. The fix belongs in the image loading behind the detail content: each image's drawable needs bounds set from its own loaded size once it arrives. Sizing them all from one shared value would be wrong. That code still needs a look.

The test should read the ImageSpans from the TextView's text across the whole content length. Because loading is asynchronous, it should wait until both the first and second drawables have a nonzero width. Then it should assert widths of 200 and 360, so that two distinct sizes prove each image keeps its own. The seed message probably has to contain two images at those widths.